The asset hover tooltip fails to render when one of its text labels has no colon. Each of the three label blocks bolds the part before the colon, and a label without one makes the drawing code throw instead of showing the text. A label without a colon should appear in plain text, and labels with a colon should keep their bold prefix.

In each of the three label sections, the code computes `boldLength` as `label.indexOf(':') + 1` and then calls `txt.addAttribute(TextAttribute.FONT, bold, 0, boldLength)`. When there is no colon, `indexOf` returns -1, so `boldLength` becomes 0. The existing `boldLength < 0` guard can never fire, because the sum is always at least 0. With a length of 0 the call asks for the empty range 0 to 0, and `AttributedString.addAttribute` rejects an empty subrange with an `IllegalArgumentException`. An empty label would fail the same way. That exception aborts the rest of the hover painting.

The fix is to skip the bold attribute when `boldLength` is not positive. The text is still wrapped, iterated and written through `TextDrawingUtilities.writeText`, so layout and the `y` advance stay as they are. Changing the dead guard to clamp at 0 wouldn't help, since 0 is exactly the failing value. Pulling the three copies into a helper would be tidier but goes beyond what is needed. I'll apply the same guard at all three call sites and leave the redundant `< 0` check alone. A test should paint the element with labels that lack a colon, including an empty one, and confirm there is no exception. It should also check that a colon-bearing label still gets the bold font over the characters up to and including the colon.